Picking a saved place from the point history list, or opening its favorite dialog, no longer works against the current search fragment and search row classes, whose members have been renamed. Selecting an entry should still fill the first eligible input row, and the favorite dialog should still open.

On a place pick, this view calls prepareInput on the TimetableSearchFragment and walks fragment.searchRows. It skips rows whose inputState is 0 and stops at the first row with a non-zero state, as the German comment says. It calls setPoint and then refresh on that row. The favorite path builds a FavoritePointDialog, sets the fragment as its target with request code 35, and opens it with showDialog. Those members appear to have been renamed on the fragment and row side. So I switch to pendingItems, state, selectPoint, finishSelection and showAsTabOf rather than adding aliases that keep two names alive.

The control flow stays the same. The do-while still returns early when it runs out of rows, which probably means no row has a non-zero state. Only the matched row is touched. I still need to check that finishSelection does what refresh did, and that showAsTabOf takes a plain Fragment. A test should pin down that the first row with a non-zero state gets the place's point and is finished, that rows with state 0 are skipped, and that the favorite dialog opens with request code 35.